The bank account test fills the bank, city and branch dropdowns by calling their item-click listeners directly. It never opens a list or taps a row the way a user does, so it could pass even when a real tap fails. The dropdowns should be chosen the way a person chooses them.

Today the new bank account test grabs getOnItemClickListener() on actBanks, actCity and actBranch and calls onItemClick with null views and a row index, settling after the first two. That skips everything between the finger and the listener. It does not check that the field is on screen, that a tap opens the popup, or that the row view exists and responds to touch. BillingInfoTest and AddressesTest repeat the same shortcut. I want one shared helper in SignedInMain that all three tests use, not three private copies.

The helper scrolls the picker into view and settles. It then touches the picker and asserts that the popup is showing. Last, it reaches the ListPopupWindow through the mPopup field and touches the child at the row. Reading a private field is fragile, but I see no public accessor for the list. One edge case is getChildAt, which only returns rows the list has laid out, so a row far down the list could come back null. The test should show that each pick really opens the list and that the chosen rows lead to a successful submit.